The contract partner list adapter does not build. Its phone, ID card and name rows call the row helpers with argument names the helpers do not accept, and the same problem shows up in the partner view and the contract edit screen. I want these rows to compile again with the same behaviour as before: the right label, the stored value pre-filled, the same watchers, and lengths capped at 11, 18 and 10.

In `ContractPartnerAdapter`, the phone and ID card rows call `UIHelper2.setEditableAccessibleWithText` with `title`, `text`, `listener` and `maxLen`. The name row passes `text`, `listener` and `maxLen` after a positional icon and label. The older `UIHelper.setEditableAccessibleWithText` names its parameters `text` (the label), `editText` (the content), `textWatcher` and `inputLength`. `UIHelper2` probably uses the same names, judging by the sibling calls I'm fixing in `ContractPartnerView`. So the calls fail to resolve. The fix is to rename the arguments at each call site rather than add aliases to the helpers. Aliases would leave two spellings for one parameter, and other screens are being aligned to the helpers' names in the same way.

The renaming is risky because the meaning of `text` moves. The old `title` becomes `text` and the old `text` becomes `editText`. If I rename only the parameters that fail to resolve, the partner's value could land in the label slot or the label could be dropped. I'll map each row deliberately and keep the limits (11, 18, 10), the input types and the id-card `DigitsKeyListener` unchanged. After that I still need to check the helper's real parameter list and the other callers across the project. A test should bind a `PartnerInfo` in both rent and purchase modes. It should assert the label text, the pre-filled values, and that each field truncates input beyond its limit.